After a task is saved, the screen can upload both a camera photo and a voice recording. Right now it closes as soon as the first upload answers, so the other upload's result, including any error message, is lost. The screen should stay open until every started upload has answered, and still close right away when there is nothing to upload.

When the add or edit task call succeeds, the callback starts an upload through AddTaskActivity.uploadFile for the camera file and another for the voice file, if each path is set. It uses a local uploading flag only to decide whether to finish immediately. Each upload answer comes back through a TaskCallback in mode 2, which shows the error toast when the status is not "1" and then calls activity.finish() unconditionally. With two uploads in flight, the first answer closes the activity while the second is still pending.

Each upload has its own callback instance, so an instance field cannot track how many are outstanding. I use a private static counter instead. Mode 2 callbacks increment it in their constructor and decrement it on response, and only the last one finishes the activity. I reset it to zero just before starting uploads. Then I check whether it is still zero to decide whether to finish at once. That check probably depends on uploadFile building its callback synchronously, so I still need to confirm that. I also need to look at the failure path: if a mode 2 failure never decrements, the screen would stay open. A test should check that with both files set, finish happens only after the second answer, with one file after its answer, and with none at once.